The session-scope Dagger factories in com.yandex.pay.di.session, starting with the one that provides the YPay API Environment, are written against the opaque types C3.a_2, k3.d_2 and k3.i_2. Their real role is unclear from the names, so the factories are hard to read and hard to check against standard Dagger output. I want them to depend on the standard javax.inject and dagger.internal types. Their behaviour must stay exactly as it is.

Right now SessionModule_Companion_ProvideYPayApiEnvironmentFactory implements d_2 and holds its config provider as an a_2. Its static provideYPayApiEnvironment passes the result of SessionModule.Companion.provideYPayApiEnvironment(config) through i_2.e and then casts it to Environment. The names say nothing. From how they are used, a_2 is probably the provider abstraction, d_2 the factory interface, and i_2.e the null check applied to provides results. The sibling factories use the same pattern: merchant data, session config, session id, form id holder and shared preferences. So the whole package needs the same treatment, not just this one class.

I'll swap a_2 for javax.inject.Provider, d_2 for dagger.internal.Factory, and i_2.e for Preconditions.checkNotNullFromProvides. These are the types Dagger's generated factories normally use, so anyone who knows Dagger can read the code without a lookup table. I could keep the short names and add comments, but that leaves the indirection in place and each file still imports the opaque types. The javadoc on provideYPayApiEnvironment names i_2.e, so it has to be updated as well. Otherwise it describes a call that no longer exists.

This is a rename of types only. The constructor, the create method, the cast and the SessionModule.Companion call all stay as they are. Before I remove anything, I still need to confirm that i_2.e really behaves like checkNotNullFromProvides, that is, it throws on null rather than passing the value through. A useful test calls provideYPayApiEnvironment with a BaseConfig and checks that it returns the module's Environment. If the module can ever yield null, the test should also pin the failure behaviour. Other code that constructs these factories with a_2 instances needs a check too.